Several test classes keep their own near-identical copies of the helpers that fetch a list row once it is laid out, and that take the last element of a JSON array. The copies have drifted. Some lay the list out 4000 pixels tall and ignore whether the wait succeeded, while another uses 6000 and asserts. There should be one shared version that every test uses, so the tests behave the same way everywhere.

Right now ComunicacionTest has its own static `fila`. It waits for the adapter to have more items than the position, but it throws away the result of `esperar`. It then measures and lays out the RecyclerView at 1080 by 4000 before calling `findViewHolderForAdapterPosition`. EntregasBase carries the same 4000-pixel copy. MantenimientoTest has a private copy that asserts the wait and uses 6000. `ultimo` is duplicated in ComunicacionTest, GastosTest and ViajesTest. With the 4000 height, a row far down a long list may never be laid out, so `findViewHolderForAdapterPosition` returns null. With the ignored wait, a row that never arrives shows up as an obscure NullPointerException instead of a clear failed assertion.

I'll move both helpers into PruebaBase, which every test class already extends. I'll take the stricter MantenimientoTest form: assert the wait and lay out 6000 tall. Then I'll delete the copies. That lets ComunicacionTest drop its JsonArray import and EntregasBase its RecyclerView import. I still need to check that no caller depended on `fila` being protected in EntregasBase or private in MantenimientoTest. The static package-private version in the base class should satisfy all of them, since they share the package. The existing tests that use these helpers should keep passing unchanged.